The network callbacks in the base-info screen use names that make them hard to read. The failure handlers take parameters called `arg0` and `arg1`. The success handlers call their `ResponseInfo` parameter `result`, so the code reads `result.result`. A local holding the server message is called `Msg`, which looks like a type rather than a variable. I want these renamed to clear, conventional Java names, the same way the points-detail screen's callbacks are being cleaned up. Behaviour must not change. The JSON keys read from the server, the toasts and the dialogs all stay exactly as they are.

The activity sends two requests through `httpRequester.send`, each with an anonymous `RequestCallBack<String>`. In both, `onFailure` receives `HttpException arg0, String arg1`, and those names say nothing. `onSuccess` receives a `ResponseInfo<String>` named `result`, so the parsing line becomes `new JSONObject(result.result)`. That reads as though the same thing is named twice. Each success path also pulls `resultJson.getString("Msg")` into a local called `Msg`. A capitalised local name breaks the usual Java naming convention and is easily mistaken for a class. None of this is a bug. It is friction for anyone reading or changing these handlers.

I am renaming the failure parameters to `error` and `msg`, the success parameter to `responseInfo`, and the message local to `msg`. These names match what the points-detail activity's `onFailure` is getting. That keeps the two screens consistent rather than inventing a new scheme for each file. I am not restructuring the callbacks, pulling out a shared handler or changing how the JSON is parsed. That would go beyond a readability pass and could change behaviour. The string key `"Msg"` passed to `getString` must stay as it is, because it is the server's field name, not a Java identifier.

There are a few scoping details to check. The `onFailure` parameter `msg` and the `onSuccess` local `msg` live in separate methods of the same anonymous class, so they do not clash. I still need to confirm that nothing the anonymous class can reach, such as an outer field, is called `msg` or `error` in a way that the new names would shadow. The second `onFailure` body does not use its parameters. The first one's body needs a look: any use of `arg0` or `arg1` there has to be updated, or the code will not compile.

Every use of `result.result` and `Msg` inside the two `onSuccess` bodies must move to the new names. That covers the `JSONObject` constructor, the debug `println`, and the toasts in both branches. Verification is about unchanged behaviour. The activity should compile. The success path should still toast the server's `Msg` text and update the user logo. The second request should still show the score dialog or the message toast as before. A network failure should still dismiss the progress dialog and show the same error toast.